The dashboard click handlers get their navigation controller from a helper called NavigationUtils that lives in the com.bumptech.glide package. That is an image-loading library's namespace, not a navigation API, so the dependency is misleading and fragile. The "For You" and search buttons, and the position cards, should resolve the controller through the standard AndroidX Navigation fragment API. Navigation behaviour should stay exactly as it is.

Right now openForYou and openSearch in DashboardNavClickListener call NavigationUtils.findNavController(newDashboardFragment), which comes from com.bumptech.glide. They pass the resulting NavController to CardRenderer.navigate together with the action id and requireContext(). DashboardPositionClickListener does the same thing in each of its cases before calling CardRenderer.navigateWithBundle. The helper probably just wraps the usual fragment lookup. Whatever it does, a navigation call should not depend on Glide's package. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment is the canonical static entry point, and it is callable from Java, so I'm swapping it in directly and dropping the import. I'm not adding another local wrapper. The action ids, the bundle positions (including index 2 storing 6) and the requireContext() calls stay as they are. A detached fragment can still throw there, as the existing comment notes.

Every other caller of NavigationUtils needs the same swap, and after that I should check whether the helper class can be deleted. A test should click each dashboard control from an attached fragment. It should then assert the NavController reaches the expected destination with the same "position" bundle values as before.